The binding class for the applicant-info screen no longer matches the base binding class it is meant to extend, so it does not fit together with the rest of the reworked applicant-info feature. The screen should keep its current behaviour: the root's visibility follows the view model's last-page flag, and the confirm button calls finish on the view model. That behaviour should hold once the binding's parent and the name of its stored view-model field line up with the updated base class.

Right now NeedUserInfoBindingImpl extends NeedUserInfoBinding and stores the view model in an mViewModel field. setViewModel registers the model at slot 0 and assigns mViewModel. executeBindings and _internalCallbackOnClick both read mViewModel into a local before using it. The binding has to sit on a different parent, NeedUserInfoBinding3. That parent probably declares the view-model field as viewModel and not as mViewModel, so the three uses of mViewModel have to follow it. I keep the local variable named viewModel in the two readers and read this.viewModel explicitly so the field and the local stay distinct. Renaming the local would only add churn. I still need to confirm that NeedUserInfoBinding3 really declares a viewModel field of type NeedUserInfoViewModel that this subclass can reach.

Nothing else in the logic changes. The null check in the click callback stays, so a click with no model set does nothing. With no model, the last-page flag stays false. Elsewhere, the mapper registration for this class, the activity and any code that casts to the old parent type need a check. A test should bind a NeedUserInfoViewModel. It should check that the root visibility follows the last-page flag and that the confirm click reaches finish, and that a null model leaves the flag false and ignores the click.